When a daily sign-in request fails, returns an unsuccessful result, or comes back without data, the game screen's view model is given a generic error status. Instead, it should get the empty-task state the game screen already knows how to render. A successful sign-in should arrive as a proper sign-in-success event, so the screen can react to it and not just store it as plain sign-in state.

Right now CallbackRouter routes sign-in outcomes into GameViewModel's stateHolder. The error branch (mode 4) and the failure half of the result branch both set LoadStatus.ERROR. The success path wraps the DaySignBeanRspSeed in a DaySignState. These values don't match the states the game screen probably observes. The failure should read as "no tasks" through TaskEmptyState.INSTANCE, and the success should be a SignInSuccessEvent carrying the same data. I keep the existing check unchanged: the call has to report isSuccessOrange and have non-null data. So a successful response with null data still ends up in the empty state, and so do thrown errors.

I'm only swapping the values pushed into stateHolder. I'm not adding new branches, because the observer side already separates states by type. The observer of stateHolder and any remaining uses of DaySignState or LoadStatus.ERROR in this flow still need a look. A test should cover three inputs: a throwable, a failed or empty result, and a successful result with data. The first two should yield TaskEmptyState.INSTANCE, and the last a SignInSuccessEvent holding the same data.